The trade fragments, including the margin-trading (融资融券) main screen, are hard to read and maintain. They extend a class called `j`, reach the host activity through `av()`, add the grid divider through `RecyclerView.a(...)`, and gate the debt query on a field named `kJ`. Layouts, ids, strings and theme attributes all go through the `TradeResources` holder classes instead of the generated resources. I want these fragments to use the ordinary support-library `Fragment` API and the app's generated `R` resources, so the code reads like standard Android and builds against the normal support library. Behaviour must not change.

Right now `RzrqMainFragment` extends `j`, imported from `android.support.v4.b`. Everything it inherits is reached through short names: `av()` supplies the context for `TradeStatusView`, `AccountSummaryView` and `GridDividerDecoration`, `itemRecyclerView.a(...)` attaches the divider, and the state-4 debt query is gated on `kJ`. Resources come from the `IdRes`, `LayoutRes`, `ResStrings` and `TradeAttr` nested classes of `TradeResources`. None of this says what it means, and it ties the file to whatever those odd names resolve to. Sibling fragments like `TradeMainFragment`, `NewStockMainFragment` and `OrderQueryFragment` have the same pattern, so I'm moving all of them to the standard API together.

For this file the mapping is direct. `j` becomes `android.support.v4.app.Fragment` and `av()` becomes `getActivity()`. `a(...)` on the RecyclerView becomes `addItemDecoration(...)`, which is what it does here. `kJ` is read the way the visibility flag is, so `getUserVisibleHint()` replaces it in the check that starts `presenter` only when the presenter exists and `loginState == 4`. Every `TradeResources` lookup becomes the matching `R.layout`, `R.id`, `R.string` or `R.attr` entry. The four `TradeResources` imports then go away. I'm keeping the call sites as they are and only changing names, because this work must not change behaviour. Wrapping the old names in helper methods would keep the unclear names alive, and the goal is to get rid of them.

The listener override is the one tricky spot. `onCancel(int)` carries `@Override` against one of the implemented interfaces. Once the class extends the real `Fragment`, I expect that name has to become `onCancel2(int)`, probably because `ConfirmDialog.ConfirmListener` declares it that way. I still need to check that interface and every other implementer, `TradeMainFragment` included. If they don't agree, `@Override` fails the build, or the cancel callback quietly stops being routed. The body stays "do nothing".

Resource resolution needs checking too. This file uses `R.layout.trade_rzrq_main_fragment` and the `R.attr.trade_rzrq_btn_*` attributes with no new import. That only works if an `R` class can be resolved from this package. The other files import different `R` classes (`cn.com.ralvilix.jl.R` in one, `cn.com.ralvilix.trade.R` in another), so I'll confirm which one applies here. I'll also confirm that every id, string and attribute name used here exists under the same name. That covers `tradeStatusFrame`, `rcvView`, `logoutTradeBtn`, `smtTradeMainLoginTip`, `newstockUnlockTip` and the rest. The attribute pairs are passed to `applyButtonBackground` to build a pressed/normal background, so they have to be the same attribute ids as before or the button backgrounds change.

On edge cases: `getActivity()` is only called in `onCreateView`, where the fragment is attached, so the context is non-null there. `getUserVisibleHint()` defaults to true, so a fragment that is never placed in a pager still runs the query in state 4. One hidden in a pager waits until it becomes visible. That only holds if `kJ` really was the visibility flag, which I'll confirm by comparing its behaviour. The login-state branches keep their status codes and string pairs: states 1 and 2 show the login tip with status 0, and state 3 shows the unlock tip with status 1.

For testing, the main thing is that the module compiles against the stock support library with no leftover `TradeResources` or short-name references in these fragments. After that, a fragment test should check that the layout inflates, and that the divider decoration and the four button backgrounds are applied. It should also check that login states 1–3 show the right tip text and that `logoutTradeBtn` hides in states 1 and 2. Finally, `presenter.onStart()` should run in state 4 only when the fragment is user-visible, and cancelling the confirm dialog should still reach the renamed callback.